The intent-key accessors on IntentKeys are being consolidated under shared names, and the selection screens still read and write extras through the old accessors. These include the key for already-added ids, the default action, the plan title key, the channel id and the list id. SelectBoardListActivity has to move to the consolidated accessors. The caller that passes in ids and reads back the result must still agree with the screen on the key and on the fallback action.

Right now SelectBoardListActivity reads the preselected ids with getIntegerArrayListExtra under getKeyAddedIds. A null result becomes an empty list. When the intent has no action it falls back to getDefaultAction. It reads the header title under getKeyPlanTitle, and an empty string stands in when the title is missing. On Done it writes the adapter's selected ids back under getKeyAddedIds with result code -1 and closes. Back or close leaves the result canceled. SelectCardActivity follows the same pattern. Under the consolidated names, SelectCardActivity and SelectBoardAndCardlistActivity both use getSelectIds and getActionSelectMulti. So the input and result keys here become getSelectIds, the fallback action becomes getActionSelectMulti, and the title key becomes getPlanTitleKey. I could add compatibility aliases on IntentKeys instead. That would leave two names for the same key and let callers drift apart, so I'm renaming call sites.

The read and the write must use the same accessor, because the caller reads the result under the key it sent. Both therefore change together. The null handling stays as it is: missing ids still become an empty list and a missing title becomes an empty string. I still need to check that every launcher of this screen puts the ids and plan title under the new keys. I also need to confirm that getActionSelectMulti resolves to the action BoardSelectorAdapter expects by default. A test should launch the screen with ids and a title under the new keys and without an action. It should check that Done returns the selected ids under getSelectIds with RESULT_OK, and that closing yields a canceled result.